The way the silent installer reports a warning and then keeps going is tested only with a made-up validator and a hand-written temporary flow. That proves the flow engine in isolation but not that a real silent install behaves this way. Some test comments also cite issue and job numbers that mean nothing to a reader. I want this behaviour checked through the real silent start, using a real warning case: a software location inside the Oracle base. The synthetic tests should go, and the comments should describe behaviour.

FlowEngineTest has a nested `Warn` validator that always throws a WARNING-severity `ValidationException`. A `testFlow` helper writes a three-state flow XML to a temp file, and `silentWarningIsPrintedAndTheRunGoesOn` checks three things: `Installer.runSilent` returns 0, the flow ends at `done`, and the output contains "[WARNING] disk is slow". That test only tells us the engine handles a toy flow. It says nothing about whether the real grid flow raises warnings and goes on. RspPropertyFileFormatTest has a similar standalone `badFilesGiveClearErrors` check with its own `rsp` and `loadError` helpers. I mean to drop it together with the flow test. Before I do, I still need to confirm that those error messages are pinned somewhere else.

The better place is CRSInstallerStartTest's `silentStartRunsTheResponseFileToTheEnd`, which already drives the real start path with a CRS_SWONLY response file. I move the home to `base/11.2.0/grid` under the temp directory. That is probably inside the Oracle base the response file sets, which makes the location step warn. The test already requires output starting with "0\n", session.properties to exist, and root.sh to be listed. I add a check for the exact text "[WARNING] INS-32002: The software location is inside the Oracle base.". Together these show that the warning is printed without failing the run or stopping before the end. A warning that stopped the run would break the existing assertions, which is the edge case I care about.

After the tests go, the imports for `File`, `ValidationException`, `Validator` and `Severity` in FlowEngineTest are unused, so I remove them. I keep `Files` and check that it is still used. In AcceptSilentRunTest I strip the issue and job references from the javadoc and leave the wording about behaviour.